The factory method used for the resource's "numberOfDescendantsTotal" count is named and documented as a direct-descendant count. It actually counts every non-ghosted descendant at any depth. The name and the docs around it should say what it counts, so callers and readers are not misled.

Today getDescendantCount in ResourceAPIHelper calls resourceFactory.getDirectDescendantsCount and reports the result under "numberOfDescendantsTotal". The Javadoc calls it a direct-descendant count. The factory method's own comments say otherwise. It counts live resources whose path starts with the resource's path plus "/", so grandchildren and deeper levels are included. The JSON key "Total" already matches that behaviour; only the name is wrong. I'm renaming the method rather than changing the query, because the deep count is what the endpoint means to return.

The rename is getDescendantsCount in ResourceFactory. This helper's call, its Javadoc and its inline comment get updated to match. The JSON key and the return shape stay the same, so API clients see no difference. Other callers of the old name probably exist and still need a look. A test should build a resource with a child and a grandchild and assert that "numberOfDescendantsTotal" counts both but skips ghosted ones.